The older card payment screen, CardPaymentActivity, still builds against the old payment package's Transaction, TransactionReference and PaymentStatus, and against the old dialog helpers. The rest of the older flow now runs on the newer card reader session, which reports failures as a FailureReason and uses that SDK's Transaction types. The screen therefore no longer fits with what it hosts and does not build cleanly. It should work with the newer types: a cancellation closes it at once, other failures stay open on the failure screen, and the leave-confirmation dialog appears once, tied to the activity's lifecycle.

Right now CardPaymentActivity takes Transaction and TransactionReference from the old com.zalsavel payments package. On a failure event it checks whether the status is a PaymentStatus.Cancelled. If it is, the activity finishes. Otherwise it stays open and lets resolveFragment show FailureFragment. Before that it always passes the status through ResultMapper.map to set the result payload. For the ShowDialog view model event, it builds one AlertDialog through DialogFactory.create, keeps it in alertDialog so repeated events do not stack dialogs, and shows it with DialogUtils.show. The view model, PaymentState and ResultMapper around it now speak the newer SDK: PaymentState's Failed event carries a com.torlatro FailureReason, and ResultMapper.map takes that FailureReason. So the activity's instanceof check against PaymentStatus and its old imports no longer match what the events carry.

I want to keep the activity's behaviour and move it onto the newer vocabulary. Transaction and TransactionReference come from com.torlatro.sdk.feature.cardreader.payment, and FailureReason is imported with them. The cancellation test becomes an instanceof check against FailureReason.CancelledFailure, which is the closest match to the old Cancelled status. ResultMapper already folds several reasons into CardPaymentResult.Canceled: plain, user, reader and transaction cancellation, aborted, timed out and interrupted. I still need to check which of those the session actually emits, because only CancelledFailure makes the activity close immediately. I would rather keep that decision visible here than spread it around.

For the dialog, I could keep a local DialogFactory and DialogUtils. The app already has a confirm-dialog builder in app.navigation's ConfirmDialogsKt, though, and the card reader UI has AlertDialogLifecycleKt.showWithLifecycle, which shows a dialog bound to a lifecycle owner. Calling those directly means one confirm dialog and one lifecycle-aware show across both screens. The reuse of the single alertDialog instance stays as it is, so repeated ShowDialog events still do not stack dialogs.

Two calls in the fragment switching use names that are unclear: w0 on the enter transition and m() on the fragment transaction. From their place in the code they set the transition duration and commit the replace. I will use the standard setDuration and commit instead, so the code builds against the regular transition and fragment APIs. The duration is still only applied when an outgoing card payment fragment exists. The transaction still disallows the back stack, allows reordering and replaces FRAGMENT_CONTAINER. Once the PaymentStatus import, the DialogFactory import and the DialogUtils import are gone, nothing else here should refer to them. Other places that still use them need a look.

For testing, a Robolectric case should build CardPaymentActivity through its Builder with an amount, a TransactionReference built with the newer Builder, and login disabled. It should run setup and idle the main looper, then check which fragment sits in FRAGMENT_CONTAINER. It should then call onBackPressed, idle again, and check that the activity is finishing. That check pins down that Back goes through the view model and ends the flow rather than popping a screen. A second case worth covering is a CancelledFailure event finishing the activity, compared with another failure that keeps FailureFragment open with the mapped result payload.